When share() is called and the callback changes before the main thread builds the dialog, the dialog reports results to the wrong listener. It happens with rapid repeated shares or calls from another thread. Each dialog should always notify the callback in effect when its share was requested.

Right now share() strips newlines from the message and posts only the ShareMsg to shareHandler. handleMessage later builds a new ChannelChoiceDialog and reads shareCallback at that point, not at the moment share() ran. Because the post is asynchronous, shareCallback, probably a field on Share, can be replaced in between. That happens with two quick shares, or when a caller on another thread sets a new callback. The earlier dialog then ends up wired to the newer callback, and the first caller never hears back.

My fix is to capture the callback when share() runs and carry it in the Message next to the ShareMsg. An Object array in msg.obj is the smallest change that needs no new type. Setting it on obj avoids arg1/arg2, which only hold ints. The handler unpacks both values and passes the carried callback to setShareCallback. A test should call share twice with different callbacks before the looper runs, and check that each dialog gets its own callback.